In TerminalService several names say something the code does not do. The private helper that reads a custom table filtered by status is named after Sendgrid and "unsynch". It serves the SLM_FILE and GEMS_FILE jobs and has nothing to do with either. The local list in checkForDuplicatedTerminals is called duplicatedTerminals but holds the distinct serial numbers. A comment has to warn readers about that. These names mislead anyone reading or changing the job code. The names should describe what the code does, and behaviour should stay exactly as it is today.

The helper that both job initialisers call does one thing. It builds a PagingAndFiltering whose filters hold STATUS and, when the Boolean argument is non-null, SELF_DECLARATION. It passes that to customTableApi.list for the given table code. It returns the values list, or an empty list when the values are null. Nothing in it concerns Sendgrid or synchronisation. The name getSendgridUnsynchListByStatus and the local pagingAndFilteringUnsynch are therefore wrong. They are probably left over from some other use. I want a name that says plainly what comes back: custom table records for a status. So I am renaming it to getCustomTableRecordsByStatus and the local to pagingAndFiltering.

The helper is private, so I only need to update its callers. There are two initialisers. initJobAndGetDataToProcess reads REJECTED and then RECEIVED from SLM_FILE and passes the self-declaration flag. initGemsDailyReportJobsAndGetDataToProcess reads the same two statuses from GEMS_FILE and passes null, which skips the SELF_DECLARATION filter. Both keep their order of rejected first, then received. The primitive-to-Boolean boxing at the SLM call site does not change either. I still need to search the rest of this class for any other call of the old name.

In checkForDuplicatedTerminals the stream keeps only distinct serial numbers. The check throws IngenicoBusinessException when the input size differs from the size of that list. Under the name duplicatedTerminals, the existing comment has to explain that the list does not hold duplicates. I could change the logic to collect the actual duplicates instead, but that would change behaviour and what the code computes. That is not the goal. Renaming the list to distinctSerialNumbers makes the first sentence of the comment redundant. I am keeping only the remark that a size difference means a repeat. The exception message stays word for word, and so does the empty String array argument.

There are no real edge cases, because nothing runs differently. A null values list still becomes an empty list. A null isSelfDeclarationJob still omits the filter. An input with repeats still throws, and an input without repeats still passes. It is a plain identifier rename inside one class. Reflection or string lookups of a private method name are unlikely here, but a quick search for the old name across the project is cheap and worth doing.

Related naming clean-ups elsewhere could go in alongside this but do not depend on it. One is the constant E in TerminalJobsTest becoming DIR. Another is productNumber in TerminalReportRsImpl becoming cleanedSerialNumber. Others are the lastRecognizeRevenueId parameter in RecognizeRevenueService and the cfCloseTransaction variable in FinancialReportJob. None of them touches this class's public surface.

For tests, the existing job tests should pass unchanged. The SLM report job picks up the received SLM_FILE row and processes it. The second report of the month is rejected with its reason. The V2 job handles its subscriptions. It would also help to pin the GEMS daily report initialiser returning rejected rows before received ones. For the duplicate check, a test should assert that a list with a repeated serial number raises the "There is duplicated terminals in the file" exception and that a list of unique serial numbers does not.